The nearby map fragment has two problems. If the fragment is destroyed before a location fix arrives, the pending fix can still reach the destroyed map. The map search that runs after the camera moves uses the wrong spot: it takes the centre tag's top-left corner in screen coordinates, not the tag's centre within the map. Searches should centre on where the tag actually points.

In onDestroy the fragment calls super.onDestroy, then mapView.onDestroy, then saves preferences. Location updates are never stopped there. A fix that comes in after teardown would be handed to a map that no longer exists. I will call stopLocation() before mapView.onDestroy so nothing is delivered to the dead map. stopLocation is probably safe to call even if no request is active, but I still need to check that it tolerates that case.

onCameraChangeFinish calls views.getLocationOnScreen and passes the result straight to Projection.fromScreenLocation. That is wrong in two ways. The projection expects coordinates relative to the map view, not the whole screen, so the status bar, title bar and any other offsets shift the point. The result is also the tag's top-left corner, not its centre. I will subtract the map view's own on-screen location and add half of the tag's width and height. This is cheaper than measuring layout offsets by hand, and it keeps working if the header height changes. A test should move the camera and check that the searched LatLng matches the tag's centre.